The LAN block list is cached once for the whole process and handed to whichever application object asks, even a different one. Blocks are now created when the user refuses a peer and removed from the review on the transfer screen, so each application instance must get its own block list.

Today `lanBlockRepository()` uses double-checked locking on `LanBlocks.repository`. Once the first `LanBlockRepository` exists, it goes to every caller, whatever `SafeKeyApp` is the receiver. That repository keeps the context and `KeyWrapper` it was built with. A second application object, for example in a test or after a fresh app instance, would read and write blocks through the old one. This matters more now that `TransferCallback` reaches the repository through `context.applicationContext` to call `createBlock`, and `NetworkScreenBody` calls `removeBlock` through `app`.

I could hold the repository as a field on `SafeKeyApp`, but that means changing the application class. Instead I keep the extension function and record which app built the cached repository, as a second `@Volatile` field. The cached repository is reused only when that recorded app is `this`, in both the fast path and the check inside the lock. Otherwise a new repository is built and both fields are set together under the lock. Only one app is remembered at a time, so switching back to an earlier app builds a fresh repository.

A test should check that repeated calls on one app return the same instance, and that a second app gets a different one.